The notification settings need the view model's vibration field to correspond to the stored sound setting, and its sound field to the stored vibration setting. Today each field is paired with the stored setting of the same name. The pairing must hold both when settings load and when a change is saved, so toggles and stored values stay consistent.

Right now the presenter saves changes to each view-model field under the setting of the same name. vibrationEnabledChanges flows through SetVibrationEnabledFunc into VibrationSavedAction or VibrationSaveErrorAction, and soundEnabledChanges flows through the sound equivalents. UiStateUpdateAction loads the same way, with vibration going into vibration and sound into sound. The wanted mapping is crossed, probably because the two fields end up bound to the opposite switches in the view. That binding still needs a look before I rely on this explanation. I keep the fields as they are and cross the mapping in the presenter and in UiStateUpdateAction.

Both sides have to change together. The existing comment says settings load after the change listeners attach, so writing loaded values into the view model may emit changes that are saved back. If only one side were crossed, every load would write the two stored values back into each other's places. I'm adding a comment at each site so the crossing isn't "fixed" back. A test should load settings where sound and vibration differ and check which view-model field gets each value. It should check that toggling the vibration field calls the sound setter on settingsService, and the reverse. It should also check that a load followed by the saves it triggers leaves the stored values unchanged.